The Yandex coordinate-to-address lookup is out of step with the rest of the geocoder after the parser, the Yandex response model and the point entity were reworked, so it no longer lines up with their current names and fields. Looking up a latitude/longitude should again return a single resolved point, with the city, the street title plus subtitle, the district field and the resolved marking all filled from the current model.

Today `searchAddress` wraps the coordinates in a `GeoCoordinate`, calls `searchParser.fetchWhatsHere` at zoom 19, and turns a usable response into one `GeoPoint`. The city comes from the response source. The address string is the street title plus a parenthesised subtitle when one exists. The district is `address.region` or an empty string, and the point is flagged with `isAddressResolved = true`. Any other response type, or a missing address, street or title, gives an empty list. The parser's fetch call and the point's flag now go by other names, probably `fetchAddress` and `isApproved`. The response's region now sits on `Success.source`, which is where the city already comes from, so I take the district from `address.house` and keep the empty-string fallback.

This is a careful rename of each point of contact, not a rewrite of the mapping. The empty-list paths and the subtitle formatting stay as they are. I also bring in import aliases for the success response and the result builder. The comment about a missing region becoming an empty district needs a look, since the district is no longer read from the region. A test should pin down two cases. A success response with a house, a street title and a subtitle should give one approved point whose address is "title (subtitle)" and whose district is the house. A missing house should give an empty district.